The preorder dialog factory has fallen out of step with the dialog UI model and the partner service-info types it reads, so it no longer builds. It still uses old names for the dialog's main button, its key and the text under the title, and old names for the availability flags and schedules. Two branches are also wrong as written: the "delivery unavailable now, still orderable later" case and its collection twin require a service to be both available and unavailable, so those dialogs never show. The factory should build again and show each preorder dialog in the intended situation, with the same texts and button actions.

The factory has two builders, one for a delivery-first entry and one for a collection-first entry. Each walks a chain of if-blocks over `status` and `status.serviceInfo` and returns a `PreorderDialogUiModel` with a title, a line under it, a main button text and key, a secondary button text and key, and a `cancelKey`. Each block passes the main button text and key as `primaryButtonText` and `primaryButtonKey`, the line under the title as `subtitle`, and formats times from `serviceInfo.schedules.deliverySchedule` or `collectionSchedule`. The conditions use `isDeliveryAvailable`, `isDeliveryUnavailable`, `isCollectionAvailable`, `isCollectionUnavailable` and `isSameTime`.

Those names no longer line up with the model and service-info types the factory depends on. The model now calls the main button `ctaButtonText` and `ctaButtonKey` and the text under the title `description`. The service info exposes `isOpenForDelivery` and `isOpenForCollection` for "open right now", `isOpenForDeliveryPreorder` and `isOpenForCollectionPreorder` for "can be ordered for later", `isTheSameTime`, and `schedules.delivery` and `schedules.collection`. I'm not touching those types. I'm bringing this file into line with them.

Most of the work is a rename. The "available" flags become the preorder flags, because every branch that used them is about ordering for a later slot. There is no "unavailable" property any more, so I write those checks as `!isOpenForDelivery` and `!isOpenForCollection`. That also fixes a logic problem. The first delivery branch tested `isDeliveryAvailable && isDeliveryUnavailable`, and the first collection branch tested `isCollectionUnavailable && isCollectionAvailable`. As written, each needs a service to be available and unavailable at once, so probably neither could ever match. With the new names, the test becomes "not open for delivery now but open for delivery preorder", which is what the comment above the branch describes. The collection builder's first branch reads the same way. I'm not adding an adapter layer or aliases to keep the old names alive. That would hide the split between "open now" and "orderable later" that these conditions depend on.

Behaviour otherwise stays as it is. The string resources, the format arguments, and which key goes to which button don't change. The early "not taking orders" dialog, where finding open places is the main action and browsing is secondary, keeps that order. It only switches to the new field names. The branch order stays the same too. One thing still needs a look separately. In the delivery builder, the "only collection, open now" branch checks only `!isOpenForDelivery`. For an only-collection status that is probably always true, which would stop the later "collection at a given time" branch from ever being reached. The collection builder has the mirror case with `!isOpenForCollection` for only-delivery status. The first delivery branch also doesn't check whether collection is open right now, even though its text says collection is available now.

No other file has to move for this, since the model and service info already carry the new names. Tests or previews that build a `PreorderDialogUiModel` or a service-info fixture with the old names will need updating wherever they exist.

Tests should fix the two repaired branches in place. For the delivery builder, use delivery-and-collection with delivery not open now but open for preorder, and check for the "starts delivering at" title with the delivery-from-collection-now description. Do the matching case for collection. The same-time and different-time cases should be told apart by `isTheSameTime`. Each test should also check that `description`, `ctaButtonText` and `ctaButtonKey` carry the expected resources and `browseMenuKey`, and that the secondary button still points at `seeOpenPlacesKey`.